When native code asks to install a downloaded feature module, handing over the package path, module name and version, the app does not install anything. It treats the arguments as if they were a (name, path, ext) triple and returns a module directory derived from the path string. The downloaded package needs to end up in that module's directory, and the returned path must point there. The module also has to be registered with the given version, so that later loads by name find it.

Today AppModuleManager.resolveModulePath declares its parameters as (name, path, ext) and returns FilePaths.getModuleDirectory(context, path, 8). ModuleInstallApi, however, calls it with (path, name, version). Under those names the downloaded file's path lands in `name`, and the directory is built from whatever is in `path`, which is really the module name. So the returned directory may be the right one by accident. But nothing is copied into it, the version is ignored, and the module is never registered. The cause is a mismatched signature plus a method that only looks up and never installs. I will rename the parameters to (path, name, version) and build the directory from `name`. I will copy the file at `path` into that directory under its own file name, with overwrite on so a reinstall of the same package replaces the old copy. Then I register a ModuleEntry with ModuleInfo(name, version), using getModules().size as the index and the copied file, and return the directory. The method is still the single hook ModuleInstallApi goes through, so I keep installing inside it rather than adding a separate entry point.

The class doc also needs to say it installs modules rather than finds them. The test should set up ModuleManager with InterfaceData and write a zip into the cache dir. After calling ModuleInstallApi.install, it should check that the copied file's contents sit under the returned path, and that getModule("voice_chain") reports version 3.43.431. Whether registering the same name twice behaves well probably still needs a look.